The search result adapter is hard to read and maintain because its parameter and local names are opaque: positions are called paramInt, the recycled row is paramView, the parent is paramViewGroup, and the current item is called localLiveColunProgramInfo even though it is a MusicInfo. Anyone changing the play/pause or download-button logic has to decode these names first. I'd like the adapter to use the conventional, descriptive names Android developers expect (position, convertView, parent, a name that says it's the music item). Nothing about how the list looks or behaves should change.

The adapter extends BaseAdapter and also implements a click listener. Every override uses generic names. Those names are getItemViewType, getItem, getItemId, getView and the empty onClick, plus the inner onClick on the pause button. getView takes paramInt, paramView and paramViewGroup. It pulls a MusicInfo into a local called localLiveColunProgramInfo, stamps the position onto it with setCuurItem, inflates ringtone_music_info_adapter when the recycled view is null, and then binds the singer name, the CircularProgressButton, the play and pause ImageViews and the song name. It compares currentSelectItem against the position to decide which of play or pause is visible.

There is no functional defect to chase here; the need is readability. A name like localLiveColunProgramInfo suggests some other domain type and hides that the object is the row's MusicInfo. paramView is easy to confuse with the view passed to onClick, and one of those onClick parameters is also named paramView. I'll rename to the standard BaseAdapter vocabulary. position goes in every position-taking method, with convertView and parent in getView, musicInfo for the local, and v for both onClick parameters. The inner listener currently uses arg0.

I considered going further, for example dropping the stray bare block after the null check, or fixing the setCuurItem spelling. Both widen the change: the block's braces are harmless, and setCuurItem is a method on MusicInfo whose callers elsewhere would also have to move, so I leave it alone. Pure local and parameter renames stay inside this file and cannot affect callers, because Java parameter names are not part of a method's signature.

The things to be careful about are the closures. musicInfo and position are referenced from anonymous listeners, so they must stay final. The old declarations are final, and I keep final on both. The position is also read in the currentSelectItem comparison, and that use has to become position too. Every use of paramView inside getView has to flip to convertView, including the return; missing one would not compile, since the old name would no longer exist. One trap is the class-level onClick, which also called its parameter paramView; it has to be renamed independently and must not be confused with the row view. I also want no accidental shadowing. The inner pause listener's parameter becomes v, and that is fine because nothing in its body refers to the clicked view.

The parts of getView I am not expanding, the play and circular-button listeners, probably still reference localLiveColunProgramInfo, paramInt or similar names. They need a look so every reference moves to the new names; otherwise the file won't build. The comments that mention the position being copied into currentSelectItem and message 2 still read correctly after the rename.

Testing should pin down that behaviour is unchanged. The first row should still report view type 0 and every other row ITEM_TYPE2. getItemId should return the position, and getItem the MusicInfo at that index. Binding a row should still set the singer and song text and tag the circular button with the music id. The play button should be tagged with the MusicInfo and report its position through getCuurItem. Only the row equal to currentSelectItem should show pause, and pressing pause should set it to -1, so every row shows play again.